The view lookups in ForgetPswActivity's initData (and the same pattern in MainActivity) cast every findViewById result explicitly, such as (EditText) or (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In ForgetPswActivity.initData, each field (backTitle, etCode, etPhone, etPsw, tvSend, btnOk, etQuerenPsw) gets its view through findViewById with a hand-written cast to the field's type. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The casts are noise, and a cast can hide a mismatch between a field's type and the layout just as well as inference does. Both fail at runtime with a ClassCastException, so nothing changes there.

I simply drop the casts and keep the same ids and the same assignment order. Switching to view binding would be a bigger change than this cleanup needs. This relies on the project compiling against a SDK level where findViewById is generic, which is probably already true but is worth confirming in the build config. The listener setup that follows stays exactly as it is. I make the same edit in MainActivity.initData. No new test is needed. A build plus opening the screen confirms each view still resolves to its field type.